While the Q&A screen (HoiDapActivity) is open, the user can ask about a specific task, for example V101 "Báo cáo quý". If the device is then rotated, the screen comes back showing the previous scope instead of that task's conversation. The user loses track of what they were asking about. After a rotation, the screen should reopen the conversation the user most recently switched to.

When HoiDapActivity is already running and someone calls HoiDapActivity.mo with a new scope, the intent arrives in onNewIntent. If chonHoiThoai(i) accepts it, the method switches the conversation, resets soLuotDaVe so the view scrolls to the bottom, and reloads suggestions through KhoHoiDap.taiGoiY. It never updates the activity's own intent, though. On a configuration change the system recreates the activity from getIntent(), which still holds the original launch intent, so the old scope comes back. The fix is to call setIntent(i) in onNewIntent. It goes after the early return, so an intent that chonHoiThoai rejects does not replace the current one. The other choice would be to save the scope in onSaveInstanceState and restore it. But the screen already builds itself from its intent, so keeping the intent current is the smaller change and keeps a single source of truth.

For the test, I open the screen from the main activity's button. While it is running, I call mo with PhamViHoi.viec("V101") and "Báo cáo quý" and deliver that intent with newIntent. Then I simulate rotation by building a fresh activity from c.get().intent. I assert that tvPhamVi reads exactly "Về việc V101 · Báo cáo quý". This needs assertEquals imported alongside the existing assertTrue and assertFalse.